In the ratings panel, the private method that submits a call rating has an unclear name, commit2. Nothing suggests there is a first version, which makes the code harder to read. It should get a plain name that matches the Commit button it serves. The name appears in an explanatory comment too, so that should match. Behaviour must stay exactly the same.

Right now RatingsPanel defines a private commit2(rating: ChatCallRating) that returns a Disposable. It joins selectedTagIds into a comma-separated string and builds a call/snap/rating description. The commit button's click listener calls it only when hostContext is a UyaloActivity and passes the result to addDisposableObserve. The "2" suffix is unclear. There is no sibling commit method in the lines I'm working from, so the plain name commit fits and lines up with binding.commit.

The method is private, so the rename stays inside this class. I still need to search the class for any other reference to commit2, including the comment inside the listener, which names it and has to be updated too. Because this is a pure rename, the UyaloActivity guard, the cancel handler and the onlyRating dismissal behaviour all stay as they are. A test would only need to confirm that tapping Commit in a UyaloActivity still registers one disposable, and that other hosts submit nothing.